The product and cart model classes use opaque names. The error handler's message parameter is called `o`, and the request address being built is held in a variable called `v1`. Both make the request code hard to read and review. These should get descriptive names so the code explains itself, with no change in behaviour: same URLs, same calls, same timeouts.

In ProductModel, `handleError(o, url)` passes `o` straight to the superclass and then calls `baseViewPresenter.handleNetworkError()` inside a try that only prints exceptions. The request method builds `v1` from `PI_URL` plus `/getMachineProducts` and appends `?session_id=` when the stored session id is non-empty. It then logs the event, stores the timestamp, and issues a GET with 60L timeouts. CartModel has the same pattern. Its `v1` gets `/updateProposedJson`, then `?imei=..&userId=..`, then `&session_id=` when present, and it is posted with 15L timeouts. I am renaming `o` to `errorMsg` and `v1` to `url`.

This is purely a rename, so I keep every string fragment, the `?` versus `&` ordering, and the timeout values exactly as they are. The local `url` does not collide with anything inside the request methods. `handleError` already has a `url` parameter, but it is a separate function scope. Renaming an overridden parameter in Kotlin can trigger a warning if it differs from the supertype's name, so the base class's parameter name still needs a look, and callers using named arguments would need checking too. A test should confirm that the built URLs and the calls to `getRequest` and `postRequest` are unchanged.